Cached task files go stale or get lost in two ways. If a file is replaced by a newer version, the app keeps the new bytes for the current session, but after a restart the cache still reports the old version, so the file is treated as out of date. If a file was first cached while record-store writes were off, storing it again later does not make it retrievable once it has moved past the in-memory slots. Also, after an entry is invalidated, the next start stops loading the in-memory entries that follow it. Cached files should survive updates and restarts correctly.

In `store`, an existing key is updated in place. The code sets `versions[i]` and, for the first six slots, `data[i]`, then calls `writeRecord(STORE, 12, recordIds[i], dataBytes)` and returns at once. Two things go wrong on that path. First, the early return skips the block after the shift, guarded by `newId != -1`, which I take to be where the index of keys, versions and record ids is persisted. So a new version reaches the record but not the saved index, and after a restart the old version is what the cache believes it has. Second, the id that `writeRecord` returns is thrown away. If the slot was created while `writeEnabled` was false, its `recordIds[i]` is -1, so the write makes a brand-new record whose id is never stored. While the entry sits in the first six slots, its bytes come from `data`. Once six newer files push it further back, only the record id can find the bytes, and that id is still -1.

The fix is to keep the returned id and let the update path fall through to the index save instead of returning. I'll assign it back into `recordIds[i]` and also into `newId`, so the `newId != -1` check lets the save run. I'll put the update loop and the whole insert path (finding a free slot, writing, shifting, placing at the front) inside a labelled block, and leave it with `break update` when the key is found. That way the index save exists in one place. The alternative is to copy the index-writing code into the update branch, which would duplicate error handling I'd rather keep single. I also considered treating an update as remove-and-reinsert at slot 0, but the existing comment says an updated key keeps its position, and I'll preserve that.

Separately, the load loop over the first six slots breaks at the first null key, on the assumption that entries are packed at the front. Invalidation can leave a free slot between entries, so the break leaves later in-memory slots without their `data` after a restart. Those slots would probably have to be fetched again. Changing `break` to `continue` skips just the empty slot, and I'll rewrite the comment to say why.

For edge cases: the index save must only run when `newId` is a real id, which the existing guard already handles. On the update path, `writeStart` and the slow-write cutoff don't apply, because that code sits after the update's exit from the block. I also need to make sure nothing after the block depends on `newSlot`, since it stays -1 when an existing key is updated.

Tests should pin down both scenarios end to end through file replies. One test caches a file with `writeEnabled` false, stores it again with writes on, pushes it out of the first six slots with six newer files, and expects the second version's bytes from `getCached`. The other stores versions 1 and 2 of a file, resets the in-memory arrays and the `loaded` flag to simulate a restart, feeds a file list announcing version 2, and expects the version 2 bytes to still be served.